Suggestion icons in the recycler list sometimes show the wrong image or the wrong crop shape after scrolling. The image download finishes asynchronously, and by then the row may have been recycled for another suggestion. The late result should be dropped and not drawn over whatever the row now shows.

Right now onBindViewHolder grabs the ShareCard for the position and starts fetching its image file. When the fetch completes, the callback checks only that the Activity context is still alive before loading into holder.icon through Glide. It then decides on circle-cropping by calling getItemViewType(position) with the captured position. If the holder has been rebound to a different suggestion in the meantime, the stale image lands on the wrong row. The captured position may also point at a different item or type by the time the callback runs.

My fix is to tag holder.icon with the suggestion, using R.id.item_icon as the key, at bind time. In the callback I compare that tag with the suggestion by identity and skip the load if they differ. For the crop decision I use holder.getItemViewType(), so the holder's current type decides instead of a possibly stale position. I prefer this to cancelling downloads because the fetch logic stays as it is. A test should rebind a holder before a pending download completes and check that the old image is never applied.